The seckill screen has two lists: the sale running now and the upcoming sale. Today only one of them gets its header, because the same header view is handed to both lists, and a view can have only one parent. The trailer list should also show a header with a live countdown, and its label should read "距开始" (time until start) so it is clear the sale has not begun. Both headers need to tick from the same remaining time the server sends.

Right now onCreate inflates shopseckill_list_header once into the header field and passes that same instance to addHeaderView on both the ongoing list and seckill_listviewthe. An Android view can belong to only one parent, so sharing one instance cannot put a header on both lists. surpluStime finds countdownView_seckill inside header and starts it, so at most one list ever gets a running countdown.

The fix is a second header, headerThe, inflated from the same layout and given to the trailer list. Once it is inflated I set its time_sm text to "距开始". That has to happen in onCreate before initTab and surpluStime run, because both look views up inside these headers. In surpluStime I also start the countdown view inside headerThe with the same surplu_stime value. I keep countdownView_seckill and its OnCountdownEndListener tied to the first header. The end of the countdown is handled once, not twice. Copying the listener onto the second view would probably fire the reload twice. I am not using a single header that moves between lists when the tab changes. A second view is simpler and does not depend on the tab logic.

Whatever else initTab or the tab switching does with header still needs a look, to check that it does not expect one shared instance. A Robolectric test should open the activity, feed in a remaining time, and check that both list adapters report one header each. It should also check that headerThe's time_sm reads "距开始" and that both countdown views are running.